The Hilt base class for the feedback dialog fragment imports its component-manager and context-fix helpers from placeholder packages. It also calls a context-fix method under a name the real helper lacks, so it does not build against the actual Dagger Hilt runtime. It needs to compile against real Hilt so the dialog gets injected.

Right now Hilt_FeedbackDialogFragment pulls FragmentComponentManager, FragmentGetContextFix and GeneratedComponentManager from an `unnamed` package. The wrapper it builds already comes from dagger.hilt.android.internal.managers, so the file resolves types from two different places. In initializeComponentContext it calls FragmentGetContextFix.isGetContextFixDisabled, but the Hilt flags class names that method isFragmentGetContextFixDisabled. I point the three imports at their Hilt packages and rename the call.

The other Hilt base fragments are moving to the same Hilt imports. I am not adding a compatibility shim in the `unnamed` package, because that would keep two sources for one type. HiltViewModelFactory, Preconditions and ViewModel still come from `unnamed` here, and I'm leaving them alone for now. They probably need the same cleanup later. The disableGetContextFix logic stays as it is. A test should check that the dialog injects when attached and that getContext returns the wrapped context.